The scan needs to know every package that some category themes, so those packages can be added as extra scan targets. Today nothing gathers them in one place. Each package should appear only once, in category order, so results stay predictable.

CategoryRegistry builds categoriesById and then categoriesByKey in its static initializer. It freezes the key map only after the uniqueness check passes. Each category Element carries a targets collection, but nothing collects those packages across categories. Any caller wanting the full set of themed packages would have to walk the categories itself, and would probably handle duplicates and order differently each time. I want one static list, computed once at class load, after the category list is complete.

Several categories can theme the same package, so I dedupe. A LinkedHashSet keeps first-seen order, which follows the order the categories are iterated in. That is better than a HashSet, which would shuffle the scan order. I copy it into an ArrayList for indexed use. "ignored" is never registered, so its targets probably should not appear, but I still need to check whether it sits in the categories list. A category with empty targets simply adds nothing. A test should pin down that there are no duplicates, that first-appearance order holds, and that every category's targets are present.